The range animator's parse method uses confusing parameter names: the raw argument text is called `data`, while the player's data is `playerData`, and the option map is `keysAndValues`. This makes the method hard to read next to the other animators. I'd like the names made clear and consistent across animators, with no change in how range animations behave.

Today `RangeAnimator.parse` takes the animation's argument text as `data`, the parsed options as `keysAndValues`, and the player context as `playerData`. It reads the placeholder name from the option at `STRINGS[4]`. If the option at `STRINGS[0]` is present, it loops `index` from 0 while it is below the integer parsed from `STRINGS[3]`. Otherwise it loops from the `STRINGS[1]` value to the `STRINGS[2]` value, inclusive. Each pass replaces the placeholder in the argument text and keeps the first result of `VariableBuilder.parse`. The logic is fine. The problem is readability: "data" sounds like the player object but is actually the template string. I'm renaming the parameters to `arg`, `flags` and `data` so they read like the rest of the animator code.

This is a rename only. I am not touching the loops, the bounds, or the `get(0)` call. The signature probably has to match the abstract `parse` in `AnimationVariable.Animator` and its other subclasses, so those likely get the same rename; that still needs a look. Java doesn't bind on parameter names, so callers are unaffected. Any existing test should pass unchanged. It should pin both branches: the count branch is exclusive of its upper value, and the from/to branch includes both ends.